The B2 test for the game page's league filter only checks that the popup opens and lists that game's leagues. Nothing checks that its confirm button works. Pressing confirm should apply the chosen leagues and close the popup, and a regression that leaves the popup stuck on screen should fail the test.

Today b2LeagueFilterListsLeagues opens the "select leagues" box from the game page. It then walks filter.getViewModel().getFilterList() and asserts that every league name starts with "DOTA2", and it stops there. The popup's confirm path is never exercised. A broken btn_ok handler, or one that applies the choice but never dismisses the popup, would go unnoticed. Other tests in this suite are being extended in the same way, so each flow gets checked through to its next step, not just its first screen.

I will reuse the filter object the test already holds. I look up R.id.btn_ok on filter.getView() and call performClick, the same way a user taps it. Dismissal may settle asynchronously, so I poll with AppScreens.until until filter.getView() is no longer shown, rather than asserting right away. I am not asserting which leagues were applied. The closing popup is the observable outcome this test pins down, and the doc comment should say that confirm closes it.